When a team member's termination finishes, the termination screen just goes back. The screen that opened it gets no result, so it cannot tell a finished termination from the user backing out. After a successful termination, the caller should get a true result so it can react, for example by refreshing the profile.

Right now the Termination composable wires onNavigation to a plain navigator.navigateBack() and ignores which navigation effect arrived. It holds a ResultBackNavigator, but its doc comment says it never passes the Boolean result. In TerminationViewModel, a successful submit emits ViewSideEffect.Navigation.Back, the same effect any ordinary back would use. So the caller cannot tell success from cancellation. I need a distinct Navigation.Success effect in TerminationContract, and the view model's onSuccess should emit it instead of Back.

In the composable I check the effect. Success calls navigateBack(result = true), and anything else keeps the plain back with no result. The receiving screen, probably the profile, still needs a look to handle the result. The existing test waits for Navigation.Back after the confirm flow. It should wait for Navigation.Success, while the assertions on the stored archive record stay as they are.